When a seller picks photos for a wine as single bottles and then switches it to whole box (or the reverse), the photos are lost. After the rows are rebound, tapping the first photo slot no longer opens the preview of the picked image. Switching the kind should keep the picked photos along with their URLs, so sellers need not pick them again.

In the branch that applies a result, the code first sets index to 0 and calls clear(). It then looks at the first element's isBox(). If that matches the target list's kind, the whole list is replaced. If it does not, it walks the result and copies only getUrl() into the existing singleList or allList entries, slot by slot. Photos stay null after clear(), so a bottle photo carried over into the box list has its URL but no photo object. That is probably why the preview does not open with the right image once the rows are bound again.

The fix is to copy setPhoto alongside setUrl in both slot-by-slot loops. I am keeping the slot-copy approach instead of swapping the lists, because the existing entries hold their own kind. The quirks stay: an empty result throws, and so does a result longer than the existing list. I am also updating the comment. A test should pick photos, switch to 整箱, rebind, tap the first slot, and assert PhotoActivity opens with the first picked file.